The favourite star in the song lists can show the wrong state. A row that was starred keeps its lit star when the list scrolls and reuses that row for a song that is not a favourite. Users then see songs marked as favourites when they are not, and the favourites page no longer matches the lists. Each row should show the real favourite state of the song it currently displays, whether or not the row was reused.

The existing favourite test stars the first song on the old-songs tab (tab 3), checks the "Added to Favourite" toast, and checks that the favourites page lists that song with a checked star. Unstarring it then empties the page. It never rebinds a view holder to another song, so it cannot catch a stale star. The cause is probably that SongListAdapter's onBindViewHolder only sets the ShineButton to checked for favourite songs and never clears it otherwise, so a recycled row keeps whatever state it had. I would rather always set the checked state in bind from isFavourite for that song's id than reset it in a recycle callback, because bind is the one place every reuse passes through. I also need to check that the click listener refers to the song bound now and not to a position captured earlier.

For the test I switch to the all-songs tab (tab 0), probably because it has a second song at position 1 to rebind to. The first song there is "Baarish Ki Dhun", with id s1. After starring it, I rebind the same holder to position 1 and assert the star is unchecked. Then I rebind it to position 0, so the later click on that same button removes s1. The wait and the empty favourites page then show the toggle still follows the current song.